CoreUiPromptScreen builds its themed context with its own wrapper helper. Sibling components such as the panel and header each do the same with a different helper. Prompt screens should resolve their style and theme overlay through the same standard Material mechanism as the other core UI components, so theming stays consistent and there is less custom code to maintain.

Right now CoreUiPromptScreen passes ThemeContextWrapper.wrap(unwrappedContext, attrs, defStyleAttr, defStyleRes) into the FrameLayout super constructor. Its defaults are R.attr.coreUiPromptScreenStyle and R.style.CoreUiPromptScreen_Focus. CoreUiPanel uses ThemedContexts.wrap and CoreUiHeader uses ContextWrappers.wrap, so each component carries its own near-identical helper. MaterialThemeOverlay.wrap takes the same four arguments and is the library's standard way to apply a theme overlay taken from the style. I am swapping the import and the call and leaving the argument list alone, rather than pulling in one of the sibling helpers, which would just move the inconsistency around.

One edge case needs watching. The Material helper reads the overlay from Material's own theme-overlay attribute. If the old wrapper probably looked at a different attribute, the prompt screen styles may need a look so their overlay still applies. Code read after the super call, such as isLightMode via R.bool.design_core_ui_is_light_mode, depends on that resolved context. A test should inflate the screen in both the Focus style and the default style and check that the themed colors and isLightMode resolve as before.